When I replace a photo in the editor with one picked from the gallery, it is loaded at full camera resolution. The photos the editor opens with are scaled to a size that depends on how many there are. A large gallery image can exhaust memory and does not match the other photos.

Saving has its own problem. If writing the file fails, the save task still goes on and can crash or open the share screen with nothing to share.

Gallery replacements should load at the same size as the other photos. A failed save should simply not lead to sharing.

At the moment, the gallery branch of onActivityResult (request code 12345) calls MediaStore.Images.Media.getBitmap on the returned Uri. That decodes the whole image with no sampling. The photos the editor starts with are loaded differently: BitmapLoader.loadBitmaps receives oValue, the target size picked by the switch on photo count (960 for one photo, 612 for five). So a replacement from the gallery is the one bitmap that is not bounded. Large images can then cost far more memory than the slot needs, and the result is uneven next to the other photos.

I want the replacement decoded to the same longer-side size. I'll keep oValue in a field, photoSize, assigned just before the loadBitmaps call, and decode the picked Uri through ThumbnailDecoder.decode with that size. The idea is that it sizes the picked photo the way the initial photos are sized; whether BitmapLoader itself uses it still needs a look. I prefer this to adding more sampling logic inside onActivityResult, because it keeps a single decode path and one size.

ThumbnailDecoder.decode may return null. I'll wrap it in a small helper that turns null into an IOException, so the existing catch still prints the trace and the view keeps its old image, as before. One edge case: photoSize only has a value once the setup code that calls loadBitmaps has run. If the activity is recreated and a result arrives before that, the field could still be 0, and how decode handles 0 is worth checking.

The save path needs fixing at the same time. In saveBitmap, the FileNotFoundException and IOException catches only log, and myPic is returned as it stands. I'll set myPic to null in both catches so a failure returns null. ImageSaveTask then has to handle that: doInBackground returns null when there is no file, instead of reading file.getPath(), and onPostExecute still cancels the progress dialog but starts ShareActivity only when the result is non-null.

Tests should cover three cases:
- A large gallery image gives a bitmap whose longer side does not exceed photoSize.
- An undecodable Uri leaves the slot's previous image in place.
- A failed save dismisses the dialog without opening the share screen and without setting GlobalState.currentPath.